View lookups across the app still carry explicit casts on every findViewById result, for example (TextView) findViewById(...) and (LinearLayout) view.findViewById(...), and some holder.getView(...) calls carry them too. The casts add noise, and lint and the IDE flag them as redundant. Please remove them wherever the return type is already inferred, in activities, fragments and adapters alike. Nothing should change in how the screens behave.

In the goods detail base activity, initView assigns psts_tabs, vp_content, tv_title, iv_share, ll_bottom, ll_empty and ll_back through casts like (PagerSlidingTabStrip) and (NoScrollViewPager). The share dialog setup does the same for view_share_weixin, view_share_pengyou and share_cancel_btn. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The same pattern appears in CategorizeFragment, BaseInfoFragment and MainfragmentV2, including the holder.getView calls there. Probably getView on SuperViewHolder is generic as well; I should confirm that before dropping those casts, or they will not compile.

I am only dropping casts, not moving to view binding or ButterKnife. That keeps the change mechanical and free of behaviour changes. Inference only works when the result goes straight into a typed variable. A call chained without assignment, such as mRootView.findViewById(R.id.message_ll).setOnClickListener, has no cast to remove and works as it is. Where a cast is actually needed, such as a result passed to an overloaded method, it has to stay. A wrong view type still fails with a ClassCastException at the assignment, just as before, so the risk profile is the same. There is no new logic to test. A clean build, plus opening the detail screen and the share dialog and checking that the tabs, back button and share buttons still respond, covers it.